The emulator test harness can reach the menu and start a new game, but it has no way to test play itself. Tests cannot begin on a chosen level with a chosen set of weapons, lives and grenades. They cannot find the actors of a given kind on screen, read the player's position in pixels, or wait for something to happen in game with a clear failure message if it never does. The save-writing and menu-reopening code sits privately in the screens test. Play tests need all of this so they can cover movement, shooting, weapons, death and level ends.

Today the Emulator helper offers key constants for the arrows, fire and soft keys, along with stepping helpers like press, hold, frames and waitState, and a newGame path that ends after waiting for state 15 and running five frames. The screens test has its own private save and reopenMenu. save writes record 1 of FLsav in the layout of GameScreen.saveGame, but it hardcodes which weapons are owned (the first two) and their ammo (42 for weapon 1, 9999 for the rest). It also always calls addRecord. reopenMenu presses RIGHT exactly twice to reach help, which assumes the cursor starts at the first entry.

A play test suite needs those same two steps, so I am moving them into Emulator and making them more general. save takes the owned flags and the ammo array as parameters, and the screens test becomes a one-line wrapper that passes the values it used before: true, true, then false three times, and ammo of 9999, 42, 9999, 9999, 9999. Its behaviour stays the same. The record layout itself is not changing: maxLevel, level, a zero, lives, grenades and a 3, then five triples of owned, ammo and 1, then maxLevel again.

There is one catch with the store. If a test writes a save and then writes again, addRecord would create record 2, but the game reads record 1. So when the store already has records I call setRecord(1, …), and I only add a record when the store is empty.

For reopenMenu, I press RIGHT until menuSelection reads 2 instead of pressing it a fixed two times. That way it works whatever entry the cursor starts on. After help and back, the cursor rests on help. continueFrom therefore presses LEFT once and then FIRE to pick continue, which probably sits just left of help. It then waits for state 15 and five frames, the same as newGame does. continueFrom passes the level as both maxLevel and level.

Tests also need to look at actors. GameScreen keeps an actors array and a short actorNext chain that starts at firstActive, and the chain ends when the index goes negative. I walk that chain and keep the actors whose kind matches the one asked for. playerX and playerY shift posX and posY right by 8, because positions are fixed point with 8 fractional bits. I am also adding constants for the digit keys 1, 3 and 5, plus star and hash, because diagonal shots and weapon cycling use them.

Waits in play tests depend on game events, not on a known number of frames, so until steps one frame at a time while a Condition stays false. Condition is a small interface whose holds method may throw. After 3001 frames, until throws an AssertionError. The message gives the state, and if there is a player it adds the player's position, actor state and vitals[0] health, so a stuck test shows where the game stopped.

Tests should pin down that the refactored screens tests still pass, and that a continued game starts on the requested level with the requested weapons. The actor, position and wait helpers get exercised by the new play tests, for example checking that the player lands at y 176 on the ground.